Two of Game's rules give wrong numbers and no test catches either. First, rnd in mode 3 should return a value on one side of zero, within the min..max band (min 2, max 5 should give 2..4 or -4..-2), but it can return values near zero instead. Second, computing an entry's size in a packed file (c.bin, sd.bin) goes wrong when an entry is empty or an alias. Both should be fixed and pinned by tests.

In rnd's mode 3, the code first draws the side with random.nextInt() < 0 and then takes a second random.nextInt() % (max - min) for the value. That second draw can be negative, so the remainder runs from -(max - min - 1) to max - min - 1. With min 2 and max 5 the positive branch can give 0 or 1 and the negative branch can give 0 or -1. The fix is to reuse v4, which the method already draws, and negate it in the negative branch. I still need to check that v4 is never negative; if it is, the remainder keeps the sign and the ranges come out as 2..4 and -4..-2. I prefer this over taking Math.abs of a third draw because it adds no extra random call.

getLevelSize's doc says an entry's size is its end minus the previous entry's end (820 - 500 = 320). That fails when the previous entry is empty (end -1), and it gives nonsense for an entry that aliases another. The rule I want: an alias takes its target's size, and the start of an entry is the last real end before it, so empty entries are skipped. The doc comment must change to match, and it still must run while indexTable is set.

In RulesTest, one test loops rnd(3, 2, 5) two hundred times and asserts each value lies in 2..4 or -4..-2. A second test writes a small indexTable with three entries: entry 0 ends at 500; entry 1 is empty (end -1) and aliases entry 0; entry 2 ends at 820. It asserts that size 1 is 500 and size 2 is 320.